The home menu is incomplete. It has no way to reach the articles list, the wallpapers or the Diario reading. The card-back popup does not say which deck it is showing and does not show that deck's back. Tapping outside the popup does not close it. Its lock button does nothing, so the user cannot choose the deck shown.

The menu should open those three screens and start the Diario spread. The popup should name and picture the current deck, close on an outside tap, and let the user pick the deck, asking for a rewarded ad first when the deck is locked. Tests also need a way to fix the date that the December decoration checks.

MenuFragment inflates MenuFragmentBinding today, and that layout has nothing for articles, wallpapers, Diario, or a deck name and image inside the popup. The home_fragment layout and its HomeFragmentBinding carry all of these: deckName, deckImage, lockButton, articlesButton, wallpapersButton and diarioButton, next to the views the fragment already uses. So the first step is to move the binding field and onCreateView to HomeFragmentBinding. Every existing binding access (seasonalView, snowContainer, progressBlur, popupLayout, overlayBlur) keeps its name in the new binding, so those calls need no edits.

The popup content belongs in updateCardState. It already finds the card whose id matches and sets the lock icon, text and background, and MenuClickListener's popup modes (4 to open, 5 to cycle) call it. When the card has no name, the name view falls back to the menu_default_deck string. When it has no image, the image view gets the deck_back_default drawable. Otherwise I clear the ImageView first and then hand the URL to MainActivity.loadImage. Clearing first matters because loading is probably asynchronous, and cycling decks would otherwise leave the previous deck's back on screen until the new one arrives. The non-null assertion on image is fine because isNullOrEmpty has just ruled out null.

The new wiring goes at the end of the setup where popupLayout already gets MenuClickListener mode 5. A tap on progressBlur uses mode 9, which calls dismissBlur. The articles, wallpapers and Diario buttons use modes 6, 7 and 8, which navigate or call navigateWithSelection("diario"). The lock button needs different behaviour: choose the deck, or first show a rewarded ad when it is locked. I am giving that to ActionClickListener mode 5 with an empty Ref.ObjectRef<TarotCard?>. The holder is probably filled inside the listener once the ad flow finishes, and I still need to check that in ActionClickListener itself. Adding the choice to MenuClickListener would mix the ad flow into a class that is otherwise only navigation and popup toggling.

Two spots in the file are hard to read. The tilt trigger is built from `d3.j` with a field `h` set to -1, which is unclear. It serves only as a mutable int holder for DelayedRunnable, so Ref.IntRef with element = -1 says what it is. I need to confirm that DelayedRunnable's constructor accepts Ref.IntRef. The seasonal animation loads by a raw integer id, 2130771994. That id is fragile once resources change, so it becomes R.anim.seasonal_swing.

For the December decoration I am adding a nullable companion field, dateOverride. When set, its timeInMillis is copied into the Calendar from getInstance. Copying the instant rather than swapping the object keeps the default time zone. Null means the device date, so production behaviour does not change. Tests must reset the field, since it is static and would otherwise leak between tests. The condition itself stays as it is: month + 1 == 12 and DAY_OF_MONTH > 7.

Tests should check that each button lands on the right destination: cardPicker with pendingSelection "carta", "sino", "gitano" or "diario", or articles or wallpapers. They should also cover the decoration boundary: December 7 hides the snow container, December 8 and 31 show it, and January 1 hides it again. For the popup, tests should check that the default deck shows the default string, that cycling updates the name, that a tap on the blur hides the popup, and that the lock button on a locked deck with no ad fill leaves the current deck unchanged.